The recreation test for the main screen only checks that exactly one tab fragment is visible after the activity is recreated. It never checks which tab that is. A recreate that silently falls back to the default tab would still pass. The test should confirm that the tab the user picked before recreation is the one still showing.

Today recreatedMainShowsOneTab sets up MainActivity, recreates it through the controller, waits on Backend, and counts the fragments in R.id.container that are not hidden. It asserts that exactly one is shown. That guards against a duplicate fragment being stacked over the restored one. It does not guard against the activity restoring to the wrong tab. Since the test never leaves the initial tab, a recreate that rebuilt the default tab from scratch would look identical. I want the test to switch tabs first by clicking the R.id.seller view, then recreate.

After recreation, the count of visible fragments should still be one. The fragment found by tag "SellerFragment" should exist and not be hidden. I'm probably relying on the seller fragment being added under that tag, which still needs a look. If it isn't, findFragmentByTag returns null and the assertion fails with a null pointer, which at least makes the problem loud. The doc comment should also say the tab is shown once, rather than that one tab is shown. No production code needs to change for this.